The BLE config sync decides between storing the config, reporting a failure, or logging the driver out by calling the unclear helpers k_2.F and k_2.D from an androidx.lifecycle import. Nobody can tell what those checks mean. Replace them with the project's shared, readable response checks, so this sync matches the other backend callers and the logout rule is obvious.

GetBleConfigCoroutine fetches the config with the session token and branches on response checks. If k_2.F(response) passes, it unwraps body()!! and stores the config. Otherwise, if k_2.D(response) is false, it calls onConfigFailed(null), and if it is true it logs the driver out and calls onLogout. The names say nothing about which status codes each branch covers. Other loaders also use k_2.E as a success check, so it is unclear whether F and E really differ. The shared extensions on Response in cz.drariren.wddriver.utils are isSuccess, which maps to isSuccessful, and isUnauthorized, which is code() == 401. Those fit the intent in the comments, and the sibling loaders are moving to them too.

I could write an inline code() comparison here instead, but that would keep every call site deciding the rules on its own. Swapping in the shared properties keeps the branch structure as it is. I am assuming F and D meant 2xx and 401. That is probably right, but I should check it. A test should pin three outcomes: 200 stores the config, 401 runs logout and then onLogout, and any other non-2xx status such as 500 reports onConfigFailed(null) without logging out.